The favourites screen and the product detail page do not agree. Tapping the favourite button on a product's detail page does not make that product appear under the product tab of the favourites screen, and tapping it again does not take it away. The favourites lists also seem to come from their own data rather than the real products, group buys and biddings: the names and ids they open do not match the records used elsewhere. Favourites should be one shared state per user. A product favoured on its detail page shows in the list with its real name, and goes away once unfavoured and the list is returned to.

Today the collect screens show product entries named "高岭土" and "熔块", a group buy that opens GroupBuyDetialActivity with id "g1", and a bidding that opens BiddingDetialActivty with id "d1". Those names and ids do not line up with the records the rest of the app uses. The product detail page names the same kaolin product "高岭土 A级", for example. So the favourites lists are probably fed by a separate hard-coded or seeded set of entries. Nothing on the detail pages writes to it.

The root need is one source of truth for favourites. It should be keyed by user and point at real item ids, so each list resolves names and detail ids from the actual products, group buys and biddings. Once that holds, the existing expectations move to the real data. The seeded product favourites become "高岭土 A级" and "球土", both before and after the remove-selected flow. The group buy click carries "gb2" and the bidding click carries "bd1". The status extra of 2 on the bidding intent should stay as it is.

The collect button on ProductDetialActivity has to read and write that same store. On load it should show "收藏" when the current user has not favoured the product and "已收藏" when they have. A tap toggles the state through the shared backend and updates the label only after the change succeeds. I would rather not keep a second local flag in the activity that just mirrors the label. If the two drift apart, the label can say one thing while the list shows another, which is the bug being fixed.

The lists themselves need to refresh when the user comes back to them. The test keeps the detail activity alive while a CollectActivity is built on top, then unfavours from the detail page and drives the collect controller through pause and resume. The product list fragment therefore has to reload on resume, not only when it is first created. Otherwise the stale entry sticks around. I need to check whether the fragments currently load only in onCreateView or similar, and move or duplicate the load into a resume hook.

Edge cases include a logged-out user tapping the detail button. That probably should not write anything, and the existing logged-out case already expects no tabs or fragments on the collect screen. Another is a user whose favourites list is empty. The new test logs in as "u2" so that the product list starts empty and shows exactly one item after the tap. The seeded data for u2 therefore must contain no product favourites, or the counts will be off. I also need to check that removing items from the collect screen writes to the same store, so the detail button reflects a removal made there.

The test should pin down the full round trip. The detail page for "p1" loads with "高岭土 A级" and shows "收藏". One tap turns it to "已收藏", and a freshly built collect screen then lists exactly "高岭土 A级". A second tap turns the label back to "收藏", and after pause and resume the list count drops to zero. The updated assertions on names and ids guard against the lists falling back to their own data again.